The coloring screen works out for itself whether the user is in Russia, by calling the region detector directly, to decide if the shared banner manager should resume, pause and destroy its banner. The ad manager already answers the same question in its own private check. Two copies of the "is this RU?" rule can drift apart, and then the screen and the ad code would disagree about which banner is live. The screen should rely on the ad manager's single definition of the RU region so the rule stays in one place.

Today ColorActivity has a public helper, managedBanner(), that returns true unless RegionDetector reports the country code "RU". onResume (when the user is not a valid VIP), onPause and onDestroy each call it to decide whether BannerAdManager should resume, pause or destroy mAdBanner. Outside RU the banner manager owns the banner. In RU it is a Unity banner that goes away with the screen. AdManager has a private inRu(Context) that does the same "RU".equals(...) comparison on the same detector. So the logic exists twice.

I will make AdManager.inRu public and call !AdManager.inRu(this) at the three sites. Then I can delete managedBanner() and drop the RegionDetector import from the activity. I'll keep its explanation as a short comment above onResume. I could instead keep managedBanner() as a thin wrapper, but a method with a vaguer name that only negates another call adds nothing. It was public, though, so I still need to check that nothing else calls it before it goes. Behaviour stays the same: same detector, same string, same negation, same context passed in. The VIP branch in onResume still hides both ad views first, and the region check stays in the else-if.

A test should pin two things. With a non-RU country code, resume, pause and destroy each reach BannerAdManager once. With "RU" none of them do. A VIP user on resume should get both ad views hidden and no resumeAd call.